Calls to the single-click listener helper and to `ImageProvider.loadImage` still use the parameter names `onSingleClick` and `type`. These names don't match the renamed helper parameters, so the call sites no longer compile. The call sites across the call screens need to follow the helpers' current parameter names so the build works again and behaviour is unchanged.

In `CallRateDialogFragment`, `rateLoadingButton` gets its click handler through `setOnSingleClickListener` with the named argument `onSingleClick`. The participant photo loads through `imageProvider.loadImage` with the named argument `type = ImageType.PROFILE_PHOTO_BIG_HINT`. The helper signatures now use `onClickListener` and `imageType`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The lambda body still calls `viewModel.onRateClicked()`, and the image type value stays the same, so nothing changes at runtime.

I could switch to positional arguments instead. I'd rather keep the named form, because it reads clearly next to the optional parameters of `loadImage` and makes the intent obvious. The same rename applies in `VideoParticipantsAdapterDelegate`, where the privacy-mode photo is loaded. Other callers probably need it too, so I'll search for every remaining `type =` and `onSingleClick =` usage. A compile is the real check here. A UI test that taps the rate button once and expects a single rating submission would also confirm the listener is still wired.